Across the app's activities, views and adapters, results of findViewById are still explicitly cast to their view types. These casts are redundant now that findViewById is generic, and lint flags them. Remove them everywhere so the code is cleaner and warning-free, without changing behavior.

In FeedbackLiveChatActivity, chatView is assigned twice from findViewById(R.id.embedded_chat_window), each time with an explicit (LiveChatWebView) cast. The first is in the LiveChatFlowCallback branch that registers the file chooser launcher early. The second is in the code that builds the params map. findViewById infers its return type from the assignment target, so the field's declared type is enough and the cast adds nothing. The same redundant pattern appears throughout the codebase: in view holders, spinner adapters, menu subviews and activities, including another FeedbackLiveChatActivity that extends FBYActivity. I will sweep all of them together instead of fixing one file.

Dropping the cast does not change the type check. The generic version still casts at the assignment, so a mismatched layout still fails at runtime. Null handling is also unchanged, and the chatView null check and the activityResultLauncher null guard stay exactly as they are. I only drop casts where the target's declared type already names the view class. There is nothing to test beyond the build compiling and lint no longer reporting redundant casts.